The local music screen builds its singer, album and folder group lists by passing bare numbers (0, 1, 2) to the group adapter. A reader can't tell which number means which grouping, and a typo would silently show the wrong grouping. The calls should state their intent by name.

Right now LocalMusicFragment builds three GroupAdapter instances with the integer literals 0, 1 and 2. The only hint about which is singer, album or folder comes from the comments above each call. The same thing happens in other places that compare view types against raw numbers: HomeFragment checks for type 9, and PlaylistFragment checks for header type 0. Fixing all of these together keeps the codebase consistent.

I'll refer to named type constants on GroupAdapter (TYPE_SINGER, TYPE_ALBUM, TYPE_FOLDER) and keep their values at 0, 1 and 2. That way whatever the adapter does with the type internally is unchanged. A Java enum would be stricter, but it would mean reworking the constructor and every place that switches on the type, which is more than this cleanup needs. The adapter's own comparisons should probably use the same constants, and that still needs a look. No behaviour should change. A simple check is that each adapter still shows the same grouping as before.